The dispatch in the frame's apply0 sends each case number to a static helper named lambda2, lambda3 and so on, through lambda17. From those names no one can tell which component or phase a case serves. The same goes for the helpers themselves: it is unclear which label, button or ad component each one initialises, and whether it runs on the REPL path or the queued path. Give these helpers names that say what they do, and keep the behaviour the same, so the screen setup can be read and maintained.

Right now apply0 switches on the method number. Cases 16, 18 and 27 go through $main: $define, TASK20$Initialize and Button2$Click. Every other case calls a static TASK20.lambdaN with no arguments. The bodies in TASK20 do show what each one is. lambda2 returns null. lambda3 sets the form's action bar, app name and sizing and is queued through a Promise on the non-REPL path. lambda4 to lambda7 are label thunks that return Values.empty. The button ones set font bold, font size and text ("NEXT" or "PREV"). They come in pairs, one for the REPL path and one for the queued path, with identical bodies.

I'll name each helper by component and path: label1ReplInitThunkBody, button2QueuedInitThunkBody, and so on. The two special ones become nullValueThunkBody and formDoAfterCreationThunkBody. I'll keep the REPL and queued copies separate rather than merge them. Each one is wired to its own case number, so merging would change the dispatch table and not just the names. Each case must still reach the body it reached before. The pairing has to be read from the bodies and where they are used, not from a guess. That is clearest with the AdMob ones, where cases 28 to 33 map to adMobBanner1, adMobBanner2 and adMobInterstitial1.

The same renames have to happen at the definitions in TASK20. The comments there also have to change, such as the one that mentions lambda3 next to addToFormDoAfterCreation, and the one here that speaks of "lambda cases". Any other place that calls these by name also needs a look. A test should call apply0 for each case from 15 to 33 and check it gets the same result as before. For example, case 15 gives null, the label cases give Values.empty, and the button cases set the expected text.